When the student file screen is recreated after a rotation or after the process is killed and restored, the tabs misbehave. Old fragments come back, and a second set is added on top of them, so overlapping or duplicate tab content appears. Recreation should reuse the existing capture, resource and local-file tabs and open on the capture tab, as a fresh launch does.

Right now the setup code always adds fileClassCaptureFragment, resourceFragment and localFileFragment to fl_activity_file under their tags. It hides the resource and local tabs, shows the capture tab, and sets current to the capture fragment. On recreation the FragmentManager has already restored the previous fragments under those same tags, so adding fresh instances stacks a duplicate set in the container. The activity's fields then point at the new copies while the restored ones stay visible or attached, and changeFragment hides the wrong instance through current.

I'll look up "fileClassCaptureFragment" by tag. If a fragment is found, I adopt the restored instances for all three fields by their tags ("resourceFragment" and "LocalFileFragment"). Then I hide the other two, show capture, and set current to it. I won't remove the old fragments and re-add new ones, because that throws away restored fragment state. This assumes all three always come back together. A null resource or local fragment would crash hide(), which probably needs a look. A test should rotate the screen, then check that exactly one fragment exists per tag and that switching tabs still works.